Several activities set their layout params with bare -1 values, and some of them carry comments explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The params should use the named framework constant, so the intent is obvious without a comment. Layout behaviour must not change: the error page, the empty views and the status-bar spacers keep filling their width, or their width and height, as they do today.

In LivingExperienceClassActivity, the net-error view passed to setError and the inflated layout_empty_content_activity view both get ViewGroup.LayoutParams(-1, -1). The error view also has a comment explaining that -1 is MATCH_PARENT. The literal works because MATCH_PARENT is -1, but readers have to know that. The comment is there only to make up for the magic number. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I'll trim the comment to say only that the error page fills the container, since the constant now states the rest.

The same pattern appears in sibling activities, so I'll change them together. Empty views get ViewGroup.LayoutParams.MATCH_PARENT. The status-bar spacers built with LinearLayout.LayoutParams(-1, StatusBarUtil.getStatusBarHeight(this)) get LinearLayout.LayoutParams.MATCH_PARENT for the width. Each constant comes from the params class being built, even though the values are the same. This is a pure rename of a literal to its equal constant, so no runtime behaviour changes and there is no edge case to handle. A test would only need to confirm that these views still measure to the parent's size. Compiling and a quick visual check should be enough.